Upgrading the app's database from version 16 to 17 produces a `user_info` table that does not match what Room expects for the `UserInfo` entity. The column types and nullability differ, so Room's schema validation fails after the migration and users who upgrade can crash. The migrated table should match the entity's schema exactly, so the upgrade passes validation.

The 16→17 migration creates `user_info` with IF NOT EXISTS. It declares `hide_comment` and `is_allow_push` as SHORT, which SQLite gives NUMERIC affinity because the type name contains no "INT". It also leaves `uid`, `is_allow_push`, `age_range` and `login_status` nullable. Room's schema check for `UserInfo` compares the affinity of each column and its not-null flag. A table built by this SQL probably fails that check: it differs on INTEGER versus NUMERIC, and on nullability for the primitive-backed fields and the primary key. I am changing the SHORT columns to INTEGER and adding NOT NULL to `uid` and the three defaulted numeric columns. `hide_comment` stays nullable, which I should confirm against the entity field, since Room marks boxed types nullable.

I am not rebuilding existing tables in this migration. Because of IF NOT EXISTS, the change only affects installs where the table is missing. A device that already has the wrong schema would still need a copy-and-recreate step, and I want to check whether that case exists. The best check is a MigrationTestHelper test: start at version 16, run this migration, and validate against the exported version-17 schema.